The login/register screen is typed against a binding class named for the password-update screen. That name misleads anyone reading it about which layout and view model belong together. Other screens are moving to Activity-prefixed binding names, and this screen should get a binding named after itself to match.

Right now UserActivity extends BaseActivity with UpdatePasswordBinding and LoginViewModel. The second type argument is correct, but the first names a different screen. Elsewhere UpdatePwdActivity is moving to ActivityUpdatePwdBinding and AdviceActivity to ActivityAdviceBinding, so the project is settling on one naming scheme. I'd rather give this screen its own ActivityUserBinding than keep borrowing a password-named type. The new binding exposes the view handles the activity works with, such as radioGroup, llLeft, llContent, etAccount and etCode, and declares a LoginViewModel field. I only need to change the import and the generic argument here.

Outside this file, I still need to check three things. No other code should reference UpdatePasswordBinding for this screen. The layout returned by getLayoutId should still match the view set the new binding expects. BaseActivity's inflation should produce ActivityUserBindingImpl for that layout.

A test should pin down that the screen inflates and its binding receives the LoginViewModel. It should also check two-way binding: typing in etAccount should reach viewModel.account, and toggling showOldPasswordCheck should update viewModel.agreementChecked. When no view model is set, those edits are dropped without crashing.